The deeplink store no longer offers a dedicated stream of navigation intentions. It now exposes one general events stream, and the store type is no longer generic over its state. As a result, the deeplink UI events handler and the deeplink router no longer compile against it. The handler still has to react to pop-back-stack, close, retry, reload and auth-result intentions exactly as it does today: navigate home, show the matching error dialogs, or hand off to authentication. Only the way it subscribes should change.

Today the handler subscribes to `deepLinkViewModel.navigationIntentions` and switches over `NavigationIntention`. It compares the pop-back-stack, close, retry and reload cases by equality, as if they were singleton objects. The `when` ends with `.exhaustive` from the `fq` helper. The store now publishes everything through a single `events` flow. So the handler has to pick the navigation intentions out of that flow itself. `filterIsInstance<NavigationIntention>()` does this without the handler having to know what other event types exist. It also keeps the downstream typed, so `handleAuthResult(intention)` still receives a `NavigateToMileNiaIntention`.

The intention cases apparently aren't reliable singletons any more. The router now dispatches `DismissIntention.instance` rather than the bare name. Identity or equality matching on the other cases could then silently miss. Matching with `is` checks works whatever the instances are. The `.exhaustive` helper and its import go away. The `when` is a statement here, so the compiler probably won't force every case to be handled. Unless `NavigationIntention` is a sealed type, adding a case later would just be ignored, so I still need to check that.

The rest of the handler stays as it is. That covers the navigation-controller observer attached on each start, the error strings used for each case, the `yield` import, and `launchIn(activity.lifecycleScope)`. The router changes alongside: it takes the non-generic `Store`, casts state to `DeepLinkState` to read `landingPage`, and uses the `androidx.navigation` controller. A test should emit each intention type on `events`, plus some non-navigation event. It should check that each intention triggers the same navigator or error-notifier call as before, and that the other event is ignored.